In the test host that drives started services, a service that calls stopSelf during onStartCommand stays alive until some later start happens to arrive. It should be destroyed right after the start command that stopped it, as on a device, so tests see onDestroy at the right time.

The loop drains the application's started-service intents. For each one it looks up a cached ServiceController by class name. Only when the next intent for the same class comes in does it check isStoppedBySelf on the cached instance, destroy it, and build a fresh one. So a service that stops itself is destroyed late, or never if no further start arrives. Its onDestroy does not run and its cleanup stays unobserved, which is not how Android behaves.

I move the check to right after startCommand. If the shadow reports the service stopped itself, I remove it from the services map and destroy it there. The lookup before creation then only needs a null check, since a stopped instance is never left in the map. Tests should pin three things. A self-stopping service gets onDestroy immediately after its start command. A later intent creates a new instance. A service that does not stop itself is reused across starts and keeps rising startIds.